Several screens still hold local names that are misspelled or carry no meaning, such as `inteent_edit`, `intetn`, `intent1`, `recomGriAdapter` and `arg0`. They make the click and search handlers harder to read and grep. Rename them to clear, correctly spelled names without changing any behaviour.

In the grab fragment, the click listeners on `send_free` and `select_shop` each build an Intent named `inteent_edit`. One targets `SendMoney` and the other `MySendActivity`, and each is started through `getActivity().startActivity`. The name is a typo, and its `_edit` suffix says nothing about what the intent does. Each intent is local to its own anonymous `onClick`. Plain `intent` is therefore clear enough and cannot clash. I keep the call on `getActivity()` as it is, because this is a naming cleanup and not a behaviour change.

The same cleanup reaches other files too. The home pager and shop search handlers have `intetn`. The order detail, dial and forgot-password code have `intent1`, and there I pick names that say what the intent is for, like `payIntent` or `dialIntent`, since those switch blocks can hold more than one intent. The home pager also has the adapter field `recomGriAdapter`, which I rename in every place it is used. Nothing observable changes, so a compile plus a quick tap through each button is enough; no new test is warranted.